When the Seasons screen can't read a server reply, it fails silently. The list just doesn't update and the user gets no message. Users should see a "something went wrong" notice instead. Separately, the static Seasons reference keeps pointing at a destroyed screen, and it should stop doing so once that screen is gone.

Today the Seasons network callback catches JSONException and IOException while parsing the body and only prints the stack trace. A successful HTTP response with malformed or unreadable content therefore leaves the screen unchanged with no feedback. Non-2xx responses do show a toast with the status code. I'll show the shared something_went_wrong string resource as a long toast in both catch branches. I'll do the same in the other screens that swallow these exceptions the same way, such as Search, Chat, Log_In and Sign_Up, so the behaviour is consistent. I'm reusing a string resource rather than repeating the "Something went wrong" literal, which keeps it translatable. That resource probably needs to exist or be added.

The static instance field is set in onCreate and never cleared, so it can keep a destroyed activity alive and let callers act on it. I'll override onDestroy and null the field, but only if instance == this. That way, a newer Seasons created before the old one is destroyed isn't wiped out. Tests should cover both cases: a parse failure produces the toast, and destroying an older instance leaves the newer reference intact.